The shared binding helper that the data-binding classes create and reuse to hold the current fragment is called FragmentHolder. That name does not say what the object does. It acts as the refresh action bound to the toolbar. The type needs a name that describes that role, and every binding that uses it has to follow.

Right now each binding, including RequestFormBinding3, keeps a FragmentHolder field. On a fragment or setup pass it creates the holder once with a byte discriminator (6 here), reuses it afterwards, and only swaps its fragment. With a null fragment it binds null to the toolbar. The name describes storage, not behaviour, and probably hides what the toolbar callback does. I'm renaming the type to FragmentRefreshAction rather than wrapping or subclassing it. The lazy-create-and-reuse pattern and the byte tags stay as they are, so the object identity per binding and the discriminator values keep their current behaviour.

The rename has to reach every binding: the field, the local, and the constructor call. SubmitFragmentBindingImpl assigns a `target` member where the others use `fragment`, so it should move to `fragment`. A test should pin down that repeated binds reuse one instance, that the fragment is updated on it, and that a null fragment leaves the handler null.